Changing the font scale never takes effect. The app checks and requests "modify system settings" like an ordinary runtime permission, so users are never really sent to grant it and the scale is not saved. Users should be able to grant access and then have their chosen scale applied.

Today, `applyFontScale` gates the `Settings.System.putFloat` call for `FONT_SCALE` on `PermissionHelper.checkPermission(activity, "android.permission.WRITE_SETTINGS")`. The "去授权" dialog then calls `PermissionHelper.requestPermission` with the same name. WRITE_SETTINGS is a special-access permission. It is not granted through the normal runtime request flow, and it cannot be reliably reported by an ordinary grant check. So the check is probably false even for users who turned the toggle on, and the request cannot lead them to the toggle. The right check is `Settings.System.canWrite(activity)`. The right request is to open the system "modify system settings" screen, and `SystemSettingsPermissionActivity.start(activity)` already serves that purpose elsewhere in the app.

`canWrite` exists only from API 23, so the project's minimum SDK still needs a look. I'm not re-applying the scale automatically when the user comes back from settings. The existing comment says nothing is saved without the permission, and the user simply tries again. A test should pin down two cases. When `canWrite` is true, the font scale is written. When it is false, nothing is written and the dialog's action opens the settings activity.